The text-moment row in the feed has three problems. It crashes when a moment arrives without a member, because several checks read the member id directly. The topic box is only set up for moments that are not dynamicType 2, so trophy moments can show stale topic content from a recycled row. Deleting a moment can silently fail, or remove the wrong row, when the list has shifted since the row was bound. Each row should render and delete its own moment reliably.

In the view holder's bind logic, `bean.member.memberId` is compared against `UserHelper.getMemberId()` in three places: the follow/delete toggle and the two captain checks that decide `llMoreBox`. A moment with no member throws there. For the follow/delete toggle, I treat a missing member as "not mine and not followable" and hide both `tvFollow` and `tvDelete`. Showing follow with no one to follow makes no sense, and delete should stay reserved for the viewer's own moments. For the captain checks, a safe call `bean.member?.memberId` is enough. A null result compares unequal to the viewer's id, so `llMoreBox` stays visible, the same as for any other member's moment.

The topic-box check sits inside the else branch of `dynamicType == 2`, so trophy moments never set `llTopicBox`. In a recycled holder that box keeps whatever the previous row left. The topic logic only needs `topicModel` and `topicId` and is independent of the icon choice. So I close the if/else after the icon and run the topic check unconditionally. I use a `run` block to keep the existing indentation intact, and I update the comment to match.

In `removeWorkResp`, `mList?.removeAt(position)` uses the position captured at bind time. After other insertions or removals, that index can point to another moment, or fall out of range and be swallowed by the catch, leaving the adapter unrefreshed. Removing by the bean ties the deletion to this row's own moment. If the bean is already gone, `remove` returns false and the adapter is simply refreshed.

Tests should cover a null-member moment binding without a crash and with follow and delete hidden. A trophy moment with a topic should show the topic box. Deleting after the list has shifted should remove exactly that moment.